Screens that implement the shared calendar-tab callback interface each use their own method names for loading, results and errors, such as showItems, showProgress and hideProgress. Every activity should implement the same named callbacks so the interface can drive them uniformly and the screens stay consistent.

BumpieDetailsActivity implements AppCalendarTabCallbacks<List<MediaFile>>, but its overrides are named showItems, showProgress and hideProgress. Sibling screens use other names for the same ideas, like showContent, onMemoriesLoaded, showLoading and onSyncError. The interface is being unified on onFeatureResult(data, fromCache-style flag), onEmptyFeatureResult(), onError(message, error) and, for some screens, onEmptyState(). This activity therefore has to rename its overrides to match. I rename rather than add adapter methods, because bridging names would leave two vocabularies in place.

The mapping keeps behaviour the same. showItems becomes onFeatureResult: it still hides the progress, submits the list to the pager, and consumes the pending media file id only once. showProgress becomes onEmptyFeatureResult and still shows the progress bar. hideProgress becomes onError(message, error), which now receives a message and an optional Throwable. It still only hides the progress bar and shows nothing else.

Other implementers get the same rename. Whatever calls these callbacks probably needs a look too. A compile-level check plus a test would cover this: progress shows on the empty result and hides on both the result and the error.